The market screen cannot tell "still loading" apart from "nothing there". When the market, sell, mine or recent tab opens before the server has answered, it says the list is empty, which is misleading. Those tabs should show a loading notice until data arrives and keep the empty notice for a real empty list. Also, reopening the confirm frame for a listing whose details were fetched before shows the old details at once, which may be out of date. The frame should wait for the fresh answer to its own request.

Today every tab turns a missing cache entry into an empty list. `market` and `sell` do it before calling `cards`, while `mine` and `recent` do it before calling `page`. So `page` only ever sees an empty list and always draws the `gts.market.empty` notice. The state where the server has not replied yet is lost at the call site. In the confirm frame, `loaded` is true whenever `ListingCache.detail` is non-null and its entry id matches `detailId`. If the player opens the same listing twice, the detail cached from the first time matches immediately, and the frame shows old data before the new request sent in `openDetail` is answered.

For the lists, I want to keep "no data" as null all the way into `page` instead of collapsing it early. `page` already makes the one decision about the empty notice, so that is the natural place to pick between `gts.market.loading` and `gts.market.empty`. Once null can arrive there, `page` cannot return its argument any more. It has to return `List.of()` so the row loops in `mine` and `recent`, and whatever `cards` does with the result, still iterate over nothing. I also need to check that `cards` passes its list straight to `page` without touching it first, because otherwise a null would fail there. The `gts.market.loading` key has to exist in the language files next to `gts.market.empty`.

For the detail frame, clearing `ListingCache.detail` when the frame opens would be one option. But that cache is shared, and I would rather read state than change it from the screen. `ListingCache.detailStamp` probably moves every time a detail answer is stored. So I record it in a new `seenDetail` field inside `openDetail` and count the frame as loaded only after the stamp has changed and the id still matches. The id check still filters out a late answer for a different listing. With the stamp check, I drop the `d != null` guard. That is only correct if the cache sets `detail` no later than it bumps the stamp, so I need to check the order of those writes in `ListingCache`. If they can appear out of order to the render thread, `d` could be null and the check would throw.

One gap remains. If an answer for an earlier request on the same id is still on its way when the frame is reopened, it moves the stamp and is accepted. That data is only as old as one round trip, so I accept it. Since `seenDetail` is set after the request is sent, an answer that arrives before that assignment would be missed. This is probably fine if packets are handled on the same thread as the screen, but I should confirm it.

A test should cover four cases. Each tab with a null cache shows the loading text. Each tab with an empty list shows the empty text. `page` returns an empty list for null. Reopening a listing whose detail is already cached keeps the frame in its unloaded state until a new detail arrives, and then shows it.